The splash activity has names that misspell or misdescribe what they do. The runnable that is posted after the splash delay is called as if it closes a view, but it actually runs the post-splash flow. The accessor that reads the saved permission flag is spelled "Premission". These names make the permission and privacy startup flow harder to read and search. The names should match their behaviour, with no change to what the code does.

In this activity, `mCloseView` is a Runnable whose only job is to call `afterShowSplash()`. The handler posts it one second late so the splash stays visible before the privacy dialog covers it. Nothing in the code closes a view, so the name misleads anyone reading the startup sequence. I'll rename the field to `mAfterShowSplash` at its declaration, where it is created, and where it is posted to `mHandler`. The delay, the comment and the `false` return stay the same. `getRequiredPremission()` is public and reads the `requiredPermissionAl` boolean from the `requiredPermission` preferences. I'll rename it to `getRequiredPermission()` and update the call in `startCheckPermissions()`, where it gates the confirm dialog on API 23 and above.

I'm changing only identifiers, not preference keys. Renaming `requiredPermission` or `requiredPermissionAl` would lose flags that users have already stored, so those strings stay as they are. The method is public, so I still need to search the project for other callers, including any reflection or string lookups, before I rename it. The same cleanup applies to the loop variable in the permission checker and to the login and exit names in the Oppo plugin. The log messages there also contain a typo, but I'll leave them alone because something might match on them. No new behaviour needs a test. A build plus one startup run that goes through the privacy dialog and the permission check should show nothing has changed.